The message record fragment no longer compiles against the reorganised shared libraries. The utilities it relies on have moved or been renamed: JSON, list and resource helpers now live in a different package, toasts have a new entry point, and events are posted through an event-bus object instead of a top-level function. The fragment base class has also renamed its view-creation and event-receiving hooks. The fragment should build against the current APIs. Pinning, unpinning, deleting and refreshing conversations should behave exactly as they do now, so the message list keeps working with no visible change for users.

The fragment extends BaseMvpFragment<MessagePresenter> and overrides two hooks: inflateLayout(), which inflates FragmentMessageRecordBinding and returns its root, and onEvent(event), which handles keys such as "recent_top". It posts "update_message_conversation" through a top-level postEvent function in three places: after a long-press delete empties or changes the list, inside the NIM recent-contact-deleted observer, and after removing a contact along with its stick-top entry. It shows toasts with ToastUtil.show, and it uses ResourceUtil for a string and for dp2px when sizing the entry view at 80dp.

The shared code has been reorganised. The other classes I'm updating in the same pass show the new layout. InfoListUtils, JsonUtil and the resource helper now come from the util package, and the resource helper is ResUtil. Toasts go through app.toast.ToastManager. Events are posted with EventBus.post from the eventbus package. Base classes expose createView() for building the view and receiverEvent(event) for delivery. IMActivity already overrides receiverEvent and createView, and VideoCallingFragment imports BaseMvpFragment from base. With the old names still in place, this fragment's overrides no longer match anything, and its imports point at packages that are gone.

So the work is a rename at every call site, not a change in behaviour. The import block needs new paths, with the new names applied at each use. That means ResUtil.getString and ResUtil.dp2px, ToastManager.show with the same string resources, and EventBus.post with the same Event payloads. The overrides need renaming too, with their bodies left as they are. I'm not using a local alias or a thin wrapper to keep the old names alive. That would only hide the move and leave this file out of step with the others. AccountUtil and StringUtil stay in utils, which matches what IMActivity still does with AccountUtil, so I leave those imports alone.

Some things need checking rather than assuming. I have to confirm that the BaseMvpFragment this file resolves really declares createView and receiverEvent. VideoCallingFragment imports it from base, but this file's import of it isn't part of what I'm editing, so it may need the same package change. I also need ToastManager.show to accept a Context together with a string resource id, and ResUtil.dp2px to take the same float argument and return an Int. Inside receiverEvent the body calls event.getKey(). IMActivity reads event.key now, which suggests the Event getter is named key. From Kotlin, getKey() and key should both work if that's a Java getter, but that still needs a look. If it's a Kotlin property, getKey() won't resolve.

The surrounding logic stays as it is, including the parts the comments flag. The lifecycle-bound observer isn't removed when registerObservers(false) is called. Stick-top success paths find the row with indexOf, which returns -1 for a freshly created empty contact. Any question about whether those behaviours are right belongs in separate work. Here I only make sure I don't change them by accident while editing nearby lines.

For verification, the main check is that the module compiles, with the overrides actually hooked up to the base class. The way to prove that is to confirm that posting "recent_top" from elsewhere still reaches this fragment and triggers the pin flow with its success toast. A manual or instrumented test should also cover a few more paths. Deleting a conversation through the long-press sheet should still post "update_message_conversation" and show the empty view when the list becomes empty. Unpinning should show the right toast on success, on failure and on exception. The entry view should still be 80dp tall.